The panel-list loader and its sibling data classes call database helpers through short, unclear names such as `l.t.j`, `l.t.p.b.a`, `l.r.x.f.d` and `h()`. It is hard to tell what these do, and the code probably does not build cleanly against the standard Room library the project uses. The code should use Room's normal public query, cursor and query-release API instead. The behaviour must stay exactly the same: the same column names (including the existing `view_in_dekstop_mode` spelling), an empty list when there are no rows, and the query released only when the callable is collected.

Right now `PanelListCallable.call()` gets its cursor from `l.t.p.b.a(dao.__db, this.query, false, null)`. It then looks up each of the eleven column indexes with `l.r.x.f.d(cursor, name)` and sizes an `ArrayList` from `cursor.getCount()`. The query field has type `l.t.j`, and `finalize()` releases it through `h()`. Nothing in these names says what they do. Anyone reading the class has to guess that `l.t.j` is the pooled SQLite query, that `l.t.p.b.a` runs it, and that `l.r.x.f.d` resolves a column or throws. Code written against names like these also probably will not resolve against the Room artifacts the rest of the project compiles with.

I plan to swap each call for its named Room counterpart and keep the same arguments. The field type becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query(dao.__db, query, false, null)`, each column index comes from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly, and the code nearly invites that. I am staying with `CursorUtil` because it is the helper this call pattern corresponds to, so lookup behaviour is less likely to shift.

Several behaviours have to stay as they are. The `view_in_dekstop_mode` string has to keep its misspelling, because the `CREATE TABLE` statement for `panel_table` uses that exact name. The query must still be released only in `finalize()` and not after `call()`, so the same callable can run more than once. An empty table must still yield an empty list and never null. The row-reading loop further down is unaffected as long as the index variables keep their names.

Other classes need the same treatment:
- `WebviewPanelQuery` gets the identical swap. Its holder type changes from `AppDao` to `AppDaoImpl` so it can reach `__db`.
- `KioskDatabase_Impl` moves its open helper onto `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`.
- The `PanelListCallable` constructor now takes a `RoomSQLiteQuery`, so the code in `AppDaoImpl` that builds it needs a look to confirm it passes that type.

A Robolectric test should:
- add panels through the add and edit forms, then check through the list loader that all eleven fields come back with the stored values, including the desktop-mode flag;
- check that an empty table gives an empty list;
- check that calling the same callable twice still works.